The Javadoc on the tenant repository methods (getTenantByCode, updateTenant, saveTenant) just repeats the method and parameter names, so it tells readers nothing. Replace it with short Chinese descriptions of what each method does and what its parameter holds, matching the project's existing documentation style.

In TmTenantServiceRepository, the comments on getTenantByCode, updateTenant and saveTenant name the method again as the summary. The @param tags read "map map" and "tmTenantDomain tmTenantDomain". The @return tags already say 结果, so the project probably documents in Chinese, and these entries look like placeholders that were never filled in. I want each summary to state the action on the tenant: get a tenant by code, update a tenant, save a tenant. Each parameter should get a short noun such as 参数 or 信息 instead of its own name. I am keeping the existing @return wording as it is.

This is a comment-only change. Method signatures and bodies stay as they are, so there is no behaviour to test, only a successful compile. Sibling repository or facade classes probably carry the same echo-style Javadoc and still need a look, and I will apply the same treatment there for consistency.